In the document scanner, the camera popup shows the activity's stored dialog message rather than the message of the current scanner type, so users can see the wrong hint. Separately, when the service is missing, the screen crashes instead of just closing. The popup should show the message belonging to the current scanner type, and a missing service should simply close the screen.

Right now both popup branches read `this.dialogMessage`, whether `popupDuration` is non-zero or zero. That field is activity-level state, so it can be stale or unrelated to the scanner type being shown. The scanner type object already has `popupMessageString`, which is the message meant for its popup. Reading that instead ties the text to the type we are displaying. The existing null checks stay in place around it. The `Intrinsics.h("dialogMessage")` throw in the timed branch is still reachable if a type has no message. I'll leave that as is for now and note that it probably deserves its own look.

In the message-handling path, the else branch taken when the service is unavailable calls `Intrinsics.h("service")` and throws. The branch beside it already ends with `finish()`. Calling `finish()` here too gives a graceful exit instead of a crash. A test should check three things: the popup text equals the scanner type's `popupMessageString` for both zero and non-zero durations, and the activity finishes without throwing when the service is absent.